Cart refresh logic in CartStateHandler takes the last product of the shown list and of the new list through unclear helper calls on bb.k_2. Readers cannot tell what is being compared. The code should plainly say "last item or none" with the same scroll behaviour.

Today CartStateHandler picks a reference product from the adapter's current items and from the incoming listOrderProductCart, and compares their ids to decide whether to post a scroll. Both values come from bb.k_2.j0, and the result is cast to OrderProductCart?. The name tells nothing. Only the nullable cast and the comparison hint that j0 yields the last element, or null when the list is empty. The same opaque helper family (y0, z0) appears in other files, where the obvious standard calls are toList() and toMutableList(). I will use lastOrNull() here, since that is probably what j0 does.

Edge cases: an empty adapter list must still give null, so oldProduct?.id stays null and any new product triggers the scroll. newItems is checked for non-emptiness before the call, so newProduct is non-null in practice. A test should pin down the scroll decision in three cases: an empty old list, the same last id, and a different last id.